Several screens drive their fragments through very short, unclear calls such as `e().a(tag)`, `e().a()`, `transaction.b(...)` and `transaction.i()`. In the expenses/incomes screen these look up the category or payment list, swap lists in the list container, and commit the transaction. Nobody can tell from reading what these calls do, so the code is hard to review and risky to change. Please rewrite these call sites using the ordinary support-library fragment API names. Every screen must behave exactly as it does now.

In `ExpensesIncomesActivity` the period-change path looks up fragments by tag with `e().a(TAG_...)`. It looks for `TAG_PAYMENT_CATEGORY_LIST_FRAGMENT` first and falls back to `TAG_PAYMENT_LIST_FRAGMENT`. `setDateRange` runs on the flat list only if that lookup returns non-null. The two show methods build a transaction of type `android.support.v4.app.x` from `e().a()`, call `b(container, fragment, tag)` on it, then call `i()`. The logic is fine, but these names tell a reader nothing. I want the named equivalents: `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `replace`, and a `FragmentTransaction` type.

The important choice is the commit. I could write plain `commit()`, which reads as the obvious call. But I believe the existing `i()` is the variant that tolerates state loss, so I use `commitAllowingStateLoss()` to keep behaviour the same. A plain commit would start throwing if a list is swapped after the activity has saved its state. The lookup order, the null check before `setDateRange`, the `R.id.expense_list_fragment` container and the tags all stay as they are.

The same pattern appears elsewhere. `CurrencyActivity`, `CategoriesActivity` and `HomeActivityPhone` swap fragments into their panels with the same cryptic trio, and `HomeTabletTimeframeClickListener` does too. `DateDialogFragment` and `CurrencyListFragment` use short names for `setArguments`, `getArguments`, `getActivity`, `getFragmentManager`, `remove`, `addToBackStack`, `setStyle` and `show`. I rename all of these in the same pass so no cryptic call is left, and I still need to check the remaining fragment classes for the same pattern.

A test should check three things. Changing the period updates whichever list is present with the new range. Choosing grouped or flat view puts the right tagged fragment into the list container. Swapping lists right after the activity saves its state still does not throw.